Two download cases need tests that pin them down. A file whose name has a hyphen and several dots, such as tax-return.v2.pdf, should be saved under exactly that name, not a cleaned-up or shortened one. Resuming a partly downloaded file from a server that ignores the byte range, and answers 200 with the whole file, should leave the complete file on disk. It should not leave the kept part with the whole body written after it. Both cases can silently produce a wrong file, and the download list would still report success.

The download engine tests already cover a plain name, report.pdf, and they check the finished notification. They also cover resuming a stale.zip whose part on disk is out of date, served by the engine's own test server through engine.serve. That server probably honours Range requests, so nothing yet checks what happens when a server sends the full body back. The engine code probably needs a look in two places. The first is the name sanitising, in case it strips hyphens or inner dots. The second is the resume path: when the response is 200 rather than 206, the engine must truncate or overwrite the kept bytes instead of appending to them.

For the name, I extend the first test. I start a download of /files/tax-return.v2.pdf with that file name and the application/pdf type, wait for status 1, and assert that filePath is engine.folder plus "tax-return.v2.pdf". For the range case, I can't reuse engine.serve because it answers ranges. So I start a separate MockWebServer with a Dispatcher that always returns a response without a range, with Content-Type application/zip. It attaches the body only when the method is not HEAD, because a HEAD reply with a body would confuse the probe. I build a stored item, kept.zip, pointing at that server, and write 10_000 bytes of other content to its filePath. Then I send "resume" and assert that the finished file's bytes equal body exactly.

The extra server has to be shut down in a finally block so a failed assertion doesn't leak it. I need imports for Dispatcher, MockResponse, MockWebServer and okio's Buffer. The kept part is deliberately shorter than body and differs from it, so an append, a partial overwrite or an untouched file would each fail the byte-for-byte check.